The world selector monitor should play each planet's animated footage when a planet is selected. Planets now hand out their footage as a lazily supplied gif rather than a plain resource location, so the monitor must follow suit and show the right clip again.

Today `refreshFootage` returns early if `footageWidget` or `current_planet` is null. Otherwise it reads `current_planet.getFootage()` as a `ResourceLocation` and passes it to `footageWidget.setGif`. It then sets the static overlay folder's opacity to 1. The planet side now returns a `Supplier<ResourceGif>`, so this call site no longer type-checks and has to take the supplier instead. I also need to import `ResourceGif` here. The gif widget factory `dGifWidget` already takes a `Supplier<ResourceGif>`, so passing the supplier straight through fits. That keeps loading lazy and avoids resolving the gif in the monitor myself.

The null guard and the opacity reset on the static folder stay as they are. It still needs a look whether `setGif` on the widget accepts a supplier directly, and whether a supplier that yields nothing is handled there. A test should pin down that switching planets makes the footage widget hold that planet's supplier and that the static overlay comes back to full opacity.